The product list adapter's view holder keeps two loader callbacks, `callback` for images and `callback2` for article details. The name `callback2` says nothing about what it does, so anyone reading `getView` or the holder setup has to track it down to learn that it handles article loading. Rename it so its purpose is clear, with no change in behaviour.

When an item's extra info is not yet loaded, `getView` reads `holder.callback2`, sets the price text to `R.string.price_unknwon`, and passes that callback to `mArticleLoader.loadArticle` with `false`. The callback itself is an `AsyncArticleLoader.Callback` built next to the image `callback`. The holder stores it in a field typed `AsyncArticleLoader.Callback`. The only thing wrong is the name. `callback2` reads like a duplicate of `callback` rather than a different loader's listener. Similar vague names in a couple of other classes (`imgResId` for a Drawable, `simpleActivity` for a BaseActivity) are being cleaned up alongside this.

I'll rename the holder field, the local that builds the callback, and the local read in `getView` to `articleCallback`. That matches the `AsyncArticleLoader` type and pairs clearly with the image `callback`. I'll leave `callback` alone to keep the rename small. The holder field is package-private, so I still need to check for any other reference to `callback2` before compiling. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing and item prices still loading as before.